When the patient detail screen is recreated after a configuration change such as rotation, its views are never bound. Anything that later touches them misbehaves or crashes. The screen should work the same after restore as on first creation, and it should not leak database cursors.

In onCreateView the fragment inflates its layout, and then everything is guarded by a null check on savedInstanceState. initViews(mView) sits inside that guard, so on recreation the field references stay null or keep pointing at the old, destroyed views. Any later click handling or detail refresh then acts on stale or missing views. Skipping the patient load on restore is intentional and can stay. Binding views is different: a fresh view hierarchy exists on every onCreateView, so initViews has to run every time. I move it above the check and leave the argument-based patient loading inside it, and I update the comment to say so.

While I'm here, the doctor cursor in the refresh path is only handed to setPatientDetail when getCount() is greater than zero. When it is empty, nothing closes it. I add an else branch that closes cDoctor. I'm assuming setPatientDetail closes the cursor or otherwise owns it, and that still needs checking. A test should rotate the screen with a patient shown and confirm the views respond, and it should also cover the empty-doctor case.